Our Parcelable and API code relies on an internal class from the ML Kit barcode library, whose helper methods are unclear and carry no guarantee of staying available. Parcel unmarshalling of ScannableOffers and the list-handling and URL-formatting in the API task should use plain Kotlin and Android calls instead.

In the ScannableOffers parcel constructor, the references list is filled by calling o0.d with the reference CREATOR, the source parcel, the list, the current index and 1, and taking its return value as the new index. The loop exits only when that index equals referencesSize exactly. I read o0.d as reading one ScannableOfferReference and advancing by one, so I can write that directly: add CREATOR.createFromParcel(source) to references and increment i. The != check stays. It still ends correctly for any non-negative size, but a negative referencesSize makes the pre-sized ArrayList throw before the loop runs, which is worth a look. I keep the list pre-sized to referencesSize.

The same internal import also goes from the API request task. There, o0.l(result) becomes result.results!! and o0.v becomes String.format with Locale.US. Other files probably need the same cleanup. A test should write a ScannableOffers with several references to a Parcel and read it back. Zero references and remainingScanCounter should both come back intact.